In CollectClickListener, the field that holds the owning LevelUpDialog is named collectClickListener. A comment has to explain that the name is misleading, and code that reaches it reads as parent.collectClickListener.activity. The field should be named for what it actually holds, so the click handler and the collect tasks read clearly.

The listener stores three things: the collect type, the amount, and a reference to the LevelUpDialog that created it, under the name collectClickListener. onClick uses that reference to get the activity for SoundManager, to dismiss the dialog, and to check fromGame, which decides between posting PlayingCollectTask on Playing.mainHandler and HomeCollectTask on HomeScreen.uiHandler. Both tasks receive the listener and go back through the same field, so the wrong name spreads into other classes. I could keep the comment, but a rename removes the need for it, and I will rename the field to levelUpDialog.

The field is package-private, so every access in the package has to move with it. HomeCollectTask builds its share toast through parent.collectClickListener.activity. PlayingCollectTask probably reaches into the field as well and still needs a look. Nothing changes at runtime. The constructor signature stays the same, and the fields are only read. A compile of the package is the real check, along with a quick pass over the home and in-game collect flows, especially the share toast.